The app's screen navigation is hard to follow and not held together by one type. The composable that hosts the screens gets a NavigationViewModel whose back stack has an unclear type. It wires system back, navigation and screen transitions through opaque helpers. Meanwhile the shared action callbacks and ThemedContent expect a different handler type. I want a single screen-stack object used everywhere, with one documented behaviour. Opening a screen pushes it. Going back never removes the first screen. Clearing always ends at the start screen and never leaves the stack empty.

Right now the screen host in AppUtils gets a NavigationViewModel through ViewModelKt.viewModel, keyed by that class, and reads its backStack as an m02. From there it builds several remembered pieces. A BackAction of kind 14 goes into li2.b, together with backEnabled, which looks like the system back handler. A NavigateAction of kind 5 becomes onNavigate. kb2.b(current, "pantallas", ...) gives the screen transition, and an ActionFactory of kind 0 feeds the transition content spec. ActionCallback and ThemedContent are typed against Callbacks instead, so the same screen stack is described by two types. That makes it hard to see which instance a given callback actually drives.

I'm introducing one Navigator ViewModel that holds a SnapshotStateList of AppState entries and starts with StartScreen. It exposes navigate, goBack, navigateSingle and navigateClearing. The host should request Navigator from the ViewModel store, and its backStack becomes a SnapshotStateList. Reads of the stack then go through snapshot state that Compose already tracks. I'd rather not keep NavigationViewModel and bridge it to Callbacks. The store is keyed by class, and a second type for the same stack invites a second instance that drifts out of sync. With one concrete class, ActionCallback, ThemedContent and the host all hold the same object. That object is whatever the host passes in, probably built from this same viewModel4 further down the function, which I still need to check.

In the host, the callbacks get the same kinds with the new types. The back callback becomes ActionCallback kind 14 and goes into BackHandlerKt.BackHandler. ActionFunction kind 5 is used for onNavigate. TransitionKt.updateTransition keeps the "pantallas" label, and EventEmitter kind 0 is used for the content spec. The kind numbers matter. ActionCallback's own comment warns that renumbering changes every caller, and kind 14 there calls navigateClearing. What was called the login route is now StartScreen. The remember keys (composer.h(viewModel4), composer.f(transition)) stay as they are, so each callback is recreated only when the navigator or transition changes.

The edge cases all sit in the stack rules. goBack only removes when size is greater than 1, so the start entry survives repeated back presses. Whether BackHandler is still enabled at that point depends on how backEnabled is computed, and that still needs a look. navigateClearing pushes the new route before removeRange(0, size - 1). Anything reading the last entry, like navigateSingle's CollectionsKt.last or the transition's current, never sees an empty list. navigateSingle compares routes with Intrinsics.areEqual, so route objects need sensible equality. The singleton routes have identity equality.

Tests should pin down several things about Navigator. A fresh Navigator holds exactly one StartScreen entry. goBack on a single entry leaves it there, and on two entries it pops to one. navigateSingle with the current route does nothing, and with a different route it pushes. navigateClearing leaves exactly one entry, the new route. For the wiring, ActionCallback kind 14 should leave only StartScreen on the stack. A UI check should confirm that system back in the host clears the stack to the start screen, and that navigating changes the screen the transition shows.